There is no test that checks the radial menu: that the round button opens it, that each item goes to the screen its label names, and that the items offered change between the month view, Reports and the calendar. The search test already has a private helper that finds the icon for a labelled item. A new test needs the same lookup, and that logic should not be copied.

Right now `iconOf` is a private helper inside CalendarSearchJobTest. It takes the line number of the last `Label "<label>"` on the screen dump. Then it scans every line and keeps the last `Label "[icon]"` whose leading number is below that one, which gives the round icon drawn just before the item. Radial menu items are laid out the same way: an icon comes before each label. So the new radial menu test needs exactly this lookup to tap "Change Colors", "Reports" and similar items.

Rather than duplicate it, I'm moving `iconOf` into the shared `Screens` helpers, next to `last` and `index`. The search test will then import it statically. In the shared copy I'll read the leading number with the existing `number` helper instead of splitting the line by hand. I'll check that `number` parses the same leading token. The behaviour stays as it is: the result is -1 when no icon comes before the label. The search test's assertions should pass unchanged. The new test pins down which items each menu offers and where each one leads.